Cached settings such as the home content, ads, shared page content and user profile are read and written under raw string keys typed out separately in many screens. A typo in any one of them would quietly break caching. We want each key defined in a single place that every screen uses.

Right now HomeViewModel.fetchHomeLinks reads the cached home content with getSettings("homeContent"). HomeFragment reads and writes that same literal, plus "adsContent". AboutFragment and ContactFragment deliberately share "pageContent". Main, CreatePost, Replies and DeleteAccount all use "profile". Nothing links these spellings except that they happen to match. If a reader and a writer drift apart, nothing fails at compile time and the cache simply goes empty. I'm adding a CacheKeys holder in the Custom package with homeContent, adsContent, pageContent and profile as constants. The values must be exactly the current strings, or rows already stored in the settings table would be orphaned after an update.

I'm not building a typed wrapper around DBHandler. That would be a larger change than the problem needs. Every call site has to switch to the constants, including the view model and the profile-clearing writes in Main and DeleteAccount. I still need to check the other screens for leftover literals.

A useful test would check each constant's string value against the current key, and that a value written under one constant reads back under the same constant.